Some stores' settings define no product details blocks. When a shopper in one of those stores opens a product, the app always goes to the block-driven product details screen, and that screen has nothing to lay out. These stores need to get their older product page back, with images, price, option choice and add to cart, whenever their settings carry no blocks. Stores that do define blocks should keep the current screen.

Right now `ProductDetailsNavigator.getProductDetailsIntent` always builds an intent for the class named by `PRODUCT_DETAILS_ACTIVITY`. That screen builds itself from `productDetailsBlocks` in the settings, so a store whose settings omit the key gets an empty or broken page. Every caller goes through this one intent builder, so the choice of screen belongs here, not in each caller or inside the block-driven activity. I read `BelvirexConfiguration.getSettings()?.productDetailsBlocks` and pick the legacy activity by class name when that list is null or empty. Using `isNullOrEmpty` also covers the case where settings aren't loaded yet. I keep the string-based `setClassName`, the same pattern as today, so this utils module doesn't need a compile-time dependency on the productdetails module. The extras stay identical, so both screens read the same keys.

The legacy screen has to exist and be declared in the manifest. Repository hooks it probably relies on, such as add-to-cart text, fraud prevention, sister products and promo banners, may need implementing. A Robolectric test should strip `productDetailsBlocks` from the bundled settings and assert that the intent targets the legacy class. It should then open that screen and check that add to cart waits for a size and then adds the chosen variant. It must restore the settings afterwards so other tests are unaffected.